The file-list adapter in SoundDownloadActivity picks each row's avatar by switching on bare numbers for the file type, 1, 2 and 3, with a comment explaining what they mean. Readers have to trust that comment to know which case is video, audio or other. The switch should name the file types directly so it reads correctly, and it must not change which icon each file gets.

For each row, the adapter calls MediaFileUtils.getFileType(file) and cancels any pending Picasso request on iv_avatar. It then switches on the result. For 1 it loads a video thumbnail through VideoThumbnailHandler.PREFIX. For 2 it sets the audio avatar and for 3 the generic file avatar. The mapping of numbers to types lives only in a comment. If someone changes the numbering in MediaFileUtils, this code will quietly show the wrong icons. I want to use MediaFileUtils.TYPE_VIDEO, TYPE_AUDIO and TYPE_OTHER as the case labels instead. I still need to check that those constants exist as compile-time int constants with the values 1, 2 and 3, or the switch won't compile or will behave differently.

The comment then only needs the part that isn't obvious from the code. Any other return value has no case and leaves the ImageView as it was, so a recycled row can still show the previous row's image. I'm keeping that behaviour as it is. A test should check that video, audio and other files each still get their own avatar.